The home screen still has three faults. Zooming the map should rebuild the place markers right away, on the UI thread where the map is used, not later or from another thread. Closing the screen should stop its location updates, so no listener stays registered with the location service. A place that has no category yet should be neither listed nor offered by search. Each of these should be held in place by the home screen's job tests so that none of them returns.

The home job tests already tap the map to clear the strip, follow location fixes, and run the search filter rules. They never check three things: what a zoom does to the markers, what happens to the location listener when the activity goes away, or how a place with no category is handled. In the tap test I move the camera to zoom 16 near the city centre, right after the tap that empties the rows. Then I assert three markers straight away, with no idling. That fails if marker rebuilding is posted later or done off the UI thread. In the location test I drive the controller through pause, stop and destroy. Then I check through the LocationManager shadow that no update listeners remain. If the home activity only unregisters in some other callback, or never does, the count is not zero.

For the category case I seed the gateway inside its lock. I copy "place-albergo" into a new JSONObject with uid "place-new" and drop its "category_id". That needs the org.json.JSONObject import. The copy keeps the albergo's name and text, so it would match every search that finds the albergo by its name or text. The existing search expectations therefore pin down that it is never proposed, without new search assertions. For the listing side I open the list with list_button and assert the sorted rows still equal ALL. Then I press the button again to go back to the map before the search starts, so the rest of the test runs from the same state as before.

The app fixes themselves are probably in the home activity and its place filtering. Which code path drops uncategorised places still needs a look there.